Several fragments repeat the same code: each one turns a list of model objects into a spinner of their names. Each one also repeats the same steps to open the next page in the container of the current one, with Back returning to it. The copies have started to drift apart; the weekly plan spinners are set up differently from the rest. I want one shared way to do each, so every screen behaves the same and future screens don't copy it again.

In RevisionsFragment, setSpinnerData and setSemesters each build a list of strings by hand from the items, using getClassSubName or getName. Each then wraps that list in an ArrayAdapter with simple_spinner_dropdown_item. showListOfLibraries calls replace on the parent fragment manager, using the id of the view's parent as the container, and then adds the step to the back stack. StudentEvaluationFragment and PreparationFormFragment do the same, each with its own private names helper. WeeklyPlanFragment has a spinnerAdapter that differs: it uses simple_spinner_item for the closed view and sets the dropdown resource separately.

I will add a small final class in the tools package with two static methods. The first, showInPlace, takes the current fragment, the next fragment and a tag. It replaces the container of the current fragment's view and pushes the step onto the back stack under that tag. Passing null keeps today's behaviour. The second is a generic names method. It takes a context, a list and a Function that reads a name, so callers can pass method references such as Subject::getClassSubName. A static utility fits better than a base fragment class, because PreparationFormFragment is already abstract and the other screens extend Fragment directly. The local helpers and the ArrayAdapter imports then go away.

One visible effect is that the weekly plan spinners will use the dropdown layout for their closed view too, so that screen needs a look. A test should check two things. The adapter should list names in the same order as the input items, and an empty list should give an empty adapter. After showInPlace, the next fragment should sit in the same container, and Back should bring the current one back.